Tests that launch the app's screens leave those activities alive when they finish. A screen from one test can stay on the app's shared bus and react to events in the next test, which breaks test isolation. After each test, every screen it launched should be closed.

The launch helper in Start builds the launcher activity with Robolectric, calls setup(), idles the main looper and returns the controller. Nothing keeps a record of that controller, so no test can tear it down. The activity never gets paused, stopped or destroyed, and whatever it registered on the shared bus probably stays registered. New tests such as the connect test drive a fake Lamp, scan and notify frames, and a stale activity from an earlier test could also react to those events and add frames or state changes.

I'll keep a static list of every controller that launch creates. A closeAll method will run pause, stop and destroy on each one and then clear the list, so the list never grows across tests. Tests call it from an @After hook. I'm not asking each test to hold and destroy its own controller, because that is easy to forget and a single shared helper is simpler. One thing still needs a look: pause probably assumes the activity is still resumed, so a test that has already finished or closed its activity itself might break on teardown.